The balances screen controller does not compile against the current navigation and bike-balance packages. The old navigation action type is gone, and the bike-balance helper has moved. The Finnair "add" tile's click navigation should build against the current navigation API again, so the screen keeps working.

BalancesController imports showBikeBalance from the bikebalance package and NavAction from app.menu. The Finnair tile's click listener wraps NavAction(R.id.balances_to_add_finnair, Bundle()) in NavigationCommand.ToDirectionsCommand. The navigation type is now Direction, and ToDirectionsCommand takes two further arguments. BikePolicyNavigation in app.balances.bike is moving to Direction in the same way and passes false and 14. The helper probably now lives in app.balances.bike, so the import must point there.

I'll keep this small. I'll build Direction directly with the same id and an empty Bundle, not through Direction.DirectionsBuilder.create, because this destination has no arguments and the plain constructor matches the existing shape. I'll pass false and 14 to match the bike navigation, so both entry points behave the same. I haven't confirmed what those two parameters mean, so they still need a look. A test should check that clicking the tile navigates to balances_to_add_finnair with an empty bundle and those two values.